The presenter behind the "mine" screen that checks for app updates and loads the user's profile does not read clearly and probably no longer builds against the current code. It refers to the MVP framework's scope annotation, app manager and lifecycle helper by short, opaque names, and it calls model methods by names that may no longer match the contract. It should use the framework's normal, readable types and the contract's current method names. It must behave exactly as before: same threading, same loading indicators, same lifecycle binding. This matters so the module compiles and stays maintainable.

Today MineThreePresenter is annotated with @com.jess.arms.a.c.b and injects a com.jess.arms.b.d as mAppManager. Both of its requests, the update check by version_name and loadMineInfo, pass through com.jess.arms.c.j.a(mRootView) before subscribing. They call mModel.getUpdateInfo and mModel.getMineInfo. It is unclear what those short names mean. Judging by how they are used, they are the framework's fragment scope, its AppManager, and its RxLifecycleUtils.bindToLifecycle. The sibling presenters that change alongside this one show the same mapping. PinDanListDetailPresenter and PayOrderPresenter replace the same j.a call with RxLifecycleUtils.bindToLifecycle and d with AppManager. ClassifyPresenter replaces the same b annotation with @FragmentScope.

Here I use FragmentScope, AppManager and RxLifecycleUtils.bindToLifecycle, importing each one instead of writing it fully qualified. The scope has to be the fragment one, not ActivityScope. This presenter's view is probably hosted in a fragment, and its component is likely scoped that way. A mismatch would break the Dagger graph, so I need to confirm the component's scope matches. For the lifecycle binding, MsgDetailPresenter suggests another route through the app's own LifecycleTransformers. I stay with the framework's RxLifecycleUtils because PinDanListDetailPresenter and PayOrderPresenter do that. It also keeps the binding behaviour identical to what j.a did here.

The model calls become checkUpdate and loadMineInfo, which I take to be the names MineInfoContract.Model now declares. I need to check the contract and its model implementation so both agree. The other presenters rename their model calls the same way, so the whole contract layer is probably moving together. I leave the rest of each chain alone. Each request still subscribes on io first, moves doOnSubscribe to the main thread so showUpdateLoading and showMineInfoLoading touch the view there, observes on main, and hides the indicators in doAfterTerminate. The comment describing this stays accurate. The injected fields mErrorHandler and mImageLoader keep their types and stay package-visible for field injection.

For testing, the main check is that the module compiles and the fragment component builds with this presenter in it. Beyond that, a presenter test with a mocked model and view should pin a few things down. Checking for an update calls checkUpdate with the given version name and shows and hides the update loading. loadMineInfo calls the model's loadMineInfo and hands the bean to the view. Destroying the view's lifecycle disposes any request still in flight.